The class declaration's accessors are named in a way that misleads. `getDescriptor()` returns the class's own name, `getName()` returns the source file name, and `getSignature()` returns the superclass name. Name-expression parts are exposed only as "left" and "right". Anyone reading the optimizer, the code generators or the interpreter has to remember this mapping, and it is easy to pick the wrong one. I want each accessor named for what it returns, with every caller updated. Behaviour must not change: the same labels, symbol-table keys, output and error messages.

In this optimizer, the class identity comes from `decl.getDescriptor()` everywhere. `getClassId` matches on it. The method-id pass builds mangled keys as class plus "." plus method and records the owning ancestor's name in `methodNames` for methods that are not overridden. The printing and optimizing passes build `<class>_init` and `<class>.<method>` keys to look up `BasicBlock`s in each class's `methodTable`. None of this uses the file name or the superclass, so every call here should read the class name under its new, honest accessor, `getName()`.

The risky part is that `getName()` already exists and means the file name today. If I give that name to the class name, any caller I miss still compiles but quietly starts returning the class name instead of the file name. So I have to move the current `getName()` callers to a file-name accessor before, or at the same time as, I redirect `getDescriptor()` callers. In the other code, the Jasmin generator's file name, the MIPS string constants and the interpreter's `fail` prefix all need the file-name accessor. I considered keeping the old names and adding clearer ones beside them as deprecated aliases. That works for `getDescriptor` and `getSignature`, but it cannot work for `getName`, whose meaning flips, so a full rename in one step is cleaner. A search for every remaining `getName`, `getDescriptor`, `getSignature`, `getLeft` and `getRight` call on these node types still needs doing across the project.

The keys built here must keep matching whatever code enters them into `methodTable`, probably the code that builds the basic blocks. That code needs a look so it uses the same class-name accessor. Otherwise the lookups for `_init` and methods return null. The override handling in `isOverriddenIn` is unaffected because it compares method names, not class names.

A test should compile a small program with a subclass that overrides one method and inherits another. It should check that the optimizer prints the same `Class.method` and `Class_init` labels, and that the inherited method still maps to the ancestor's mangled name. It should also check that the MIPS class name table and templates use class names, and that an interpreter runtime error is still prefixed with the source file name.